The custom location service reports errors with bare numeric literals, 571905L when a custom location is missing (on update and on batch delete) and 570507L when a delete fails unexpectedly. Readers cannot tell what these numbers mean without looking them up. If the shared error code definitions ever change, these hardcoded values can also drift out of sync. The service should use the project's named error code definitions so the intent is clear and the codes stay consistent with the rest of the SDK. The error values clients receive should not change.

Right now the update path in LocationCustomServiceImpl loads the existing LocationCustom by pkId and throws LegoCheckedException(571905L) when it is null. The batch delete loop sets 571905L on the result object when the location is not found, and sets 570507L in its catch-all for any other exception. These are magic numbers repeated in several places. Elsewhere the SDK probably has a central error code class, AticErrorCodeDef under com.hs.atic.sdk.util, that names them.

I plan to import AticErrorCodeDef and replace the literals with VSM_DDOS_LOCCUSTOM_NOT_EXIST for the not-found cases and VSM_DDOS_COMM_UNKONW_EXCEPTION for the generic failure. The second name has an odd spelling, but I'm keeping it as it is. I need to check that both constants exist and hold exactly 571905L and 570507L, and that they are long-typed, so that the LegoCheckedException constructor and setErrorCode still get the same values and resolve to the same overload. I'm not defining local constants in this class, because that would just copy the numbers again rather than tie them to the shared definitions.

Nothing else in the control flow changes. The fail counter, the continue after a missing location, and the logging all stay as they are. A test should confirm that updating a nonexistent pkId throws with code 571905. It should also confirm that batch-deleting a missing target records 571905, and that an exception during delete records 570507. Together these check that clients see identical codes.